When the crop or rotate action of the image manipulation plugin gets a job whose arguments cannot be parsed, for example `{}` without the file list, it only logs the JSONException. The JavaScript caller never hears back and waits forever. Such bad input should end in an error result.

In both performThumbCropAction and performThumbRotateAction, the JSON parsing sits in a try block that, on success, hands the callbackContext to an ImageCropTask or ImageManipulationTask. Those tasks are what answer the caller. If parsing throws a JSONException, the catch only logs and prints the stack trace, and execution never reaches the task. The callback is dropped, so a malformed job hangs the JS promise instead of failing. The bridge can't report it either, probably because execute still returns true in that case.

The smallest fix is to send an ERROR PluginResult on the same callbackContext inside each catch, which needs the PluginResult import. I'll pass an empty message to keep it simple. The log and printStackTrace stay as they are. A test should call saveCrop and saveRotation with an empty job object `{}` and assert that the last result has ERROR status rather than no result at all.